The content list presenter stores its two request filters under the names "topic id" and "topic type". These values are probably a user id and a category id, judging by what the content list request receives in those positions. The misleading names make it easy to pass the wrong value. The state should be named for what it really holds, and list loading and paging must behave exactly as they do now.

Today the presenter keeps a nullable `topicId` and an int `topicType` that defaults to 1. `setTopic` sets both and then calls `refresh()`, which restarts from page 1. `loadPage` sends `topicType` as the first argument and `topicId` as the third argument of `ZodiacFriendApi.getContentList`, together with the gender, order and constellation filters. By my reading, those two slots hold a category and a user, so the names are wrong, not the data. I still need to check the parameter names in `getContentList` before I rename. I am renaming the fields to `userId` and `categoryId`, with the same types and defaults: null and 1. I am also renaming the matching parameters of `setTopic` and updating the comment in `loadPage`.

I am not renaming `setTopic` itself. Changing the public method name would touch every caller for no change in behavior. In Kotlin, positional calls are not affected by renaming parameters, but any caller that uses named arguments such as `topicId =` would break, so I still need to search for those. Argument order and the reset to page 1 stay the same. A test should pin that: after `setTopic`, the request goes out for page 1 with the category first and the user third, including when the user is null.